Our Gson models import SerializedName under the alias FieldAlias. That hides which library annotation is in use, makes searching for the standard name miss these fields, and confuses readers. The annotation should be referred to by its real name everywhere, and the JSON keys must not change.

MP3FileResponse imports com.google.gson.annotations.SerializedName under the alias FieldAlias and tags demo, message, skips, mp3Url and trackAd with it. The alias works, but anyone grepping for SerializedName or reading the model cannot tell at a glance that this is Gson's annotation. I drop the alias and use the plain name. I don't add a typealias or wrapper annotation: the cost here is the extra name itself, and Gson only recognises its own annotation class anyway.

This is purely a rename at the source level. Every key string stays the same ("demo", "message", "skips", "mp3", "ad"), so mp3Url still maps to "mp3" and trackAd still maps to "ad". Use-site targets such as @field: in other models have to keep their target. The same aliased import appears across many models, including ConfirmBody, TopicsResponse and DeeplinkResponse, so all of them should change together so the alias disappears completely. Once that is done, a project-wide search for FieldAlias should find nothing. A serialization round-trip test on MP3FileResponse would pin down that mp3Url and trackAd still read from "mp3" and "ad".